The e-guarantor step routing and the view models that build step data call the same values by different names (statusName, status, gua_id, guarantee_id, leadName and others), so the module does not line up cleanly. One consistent naming is wanted, so the guarantor's name and ids reliably reach each screen.

The step controller picks a screen from the step and passes the guarantor's name along. It uses a different argument label for each screen: statusName for EGuarantorCompleteActivity.start, status for EGuarantorContractActivity.start, and statusName again for EGuarantorMenuUploadActivity.start. The value is the same `name` in every case. Kotlin named arguments must match the parameter name exactly. As the view models and these start functions move to a single vocabulary (guaId, refId, refUrl, name, step), these labels probably no longer match the signatures. I still need to check each activity's start signature to confirm it takes `name`. I am renaming the labels instead of keeping statusName or status, because the value really is MenuEGuarantorStepData's `name`, not a status. Using one word everywhere prevents the same drift from coming back.

Only the argument labels change. What is passed, and which step goes to which screen, stays the same, so behaviour should not move. The other constructions of MenuEGuarantorStepData follow the same scheme. That covers the pincode, upload, personal, contract and information view models, and also the new disclosure view model. A test should check two things: each step route opens the right activity, and the name extra it receives equals the name in the step data.